SyvaVikActivity does not build against the current layout of the shared com.alipay.sdk.m packages. The image-loading helper it imports under an unclear name has been renamed. Two support classes now live in different packages. TypeToken is imported from a bare json package instead of Gson. The activity should compile and keep loading each menu item's background and foreground images as it does now.

This activity's preview step shows the size layout only for the "证件照" menu item. It loads the menu's AVIF base map into the editable view's background. It then either clears the foreground layer when menu.foreground is empty or loads the AVIF foreground into it. The loading goes through pseativ1.load, and that name tells a reader nothing. The helper is being renamed to ImageHelper, still in com.alipay.sdk.m.checkin, and keeps the same load(view, source) shape. hojjqrr8 moves to com.alipay.sdk.m.l0 and llny8 to com.alipay.sdk.m.t. TypeToken should come from com.google.gson.reflect, not json. Those four imports are what break the build here.

The fix is to update the imports and switch both load calls to ImageHelper, and nothing else. The null-foreground branch matters because it keeps the previous item's foreground from staying on screen, and it must stay as it is. I am not renaming hojjqrr8 or llny8 themselves, only moving them, so that this pass stays about imports. The same import and call updates are needed in the sibling activities, StickerView, IndexFragment and BeautifyBaseActivity. Other call sites may exist, so I still need to search for any leftover pseativ1, ui4, support or json.TypeToken references. A quick check should confirm that switching menu items still swaps the background and clears an absent foreground, and that TypeToken-based parsing still works with Gson's class.